When a logged-in user starts the app again later, they should be pointed to their health circle: a dialog that lists the latest news from their circle and offers "进入健康圈". Tapping that button should close the dialog and open the health circle tab, which is the third tab, with its page showing. This should not compete with the other start-up pops. The home's activity pop and the update prompt each appear once on earlier starts, and the circle dialog comes after them. We also need a test that proves this whole start-up sequence works.

The home tests already cover the first start (the guide), the second start (the privacy dialog, which the user accepts) and what happens after that. They do not cover what a returning, logged-in user sees on later starts. MainDialogManager decides which start-up dialog shows. From how the earlier pops behave, it probably shows one per start: first the home's activity pop, then the update prompt, and only on the next start the health circle dialog. The feature has to fit into that order rather than stack on top of it. So the health circle dialog needs a logged-in user and must wait until the earlier one-time pops have been used up.

To test this honestly I have to reproduce what the user does. On the Me tab, user 1002 taps the head image, enters 13800000002 / 123456 and taps 登录. I then settle until AppPreferences reports the user as logged in. Leaving the app means pressing back twice on the main screen so every screen closes. Starting it again goes through AppRunner.launchAgain. Before each restart I reset ShadowDialog, so the latest dialog really comes from this start and not a leftover one. Dialogs arrive asynchronously, so I settle up to ten times until a dialog title appears. I keep this in a small private helper, because three restarts in a row would otherwise repeat the same block. The activity pop is closed with its iv_cancel and the update prompt with iv_update_close, and only then is the circle dialog expected.

The assertions should fix what the user actually sees. The dialog's visible texts should be exactly the two news lines, joined with bullets and a line break, followed by "进入健康圈". Tapping the button must dismiss the dialog. After that the main activity must report the third tab (index 2) as current, and the vp_main_content ViewPager must be on item 2. Checking both the tab state and the pager matters, because one could move without the other. MainDialogManager is a singleton, so I clear its showComplete flag both before and after the test. Otherwise its state would leak into other tests in the same run.

Beyond this test, other things probably need work too. The stub server has to serve the circle news for user 1002. The dialog and its layout have to exist, and the main activity needs a way to switch to the health circle tab and to ask which tab is current. The order settlement side likely shows the order's health circle on the pay success page, and its test is being extended alongside this one. I'll check those pieces as I go.